AppDependencies6 still declares its eventBus dependency as MultiRoleHelper. The surrounding dependency holders, such as FeatureComponents, FeatureDependencies8 and FeatureDependencies4, are moving that same slot over to ErrorFactory. While this class is left on the old type, the graph disagrees with itself: whatever builds AppDependencies6 has to supply a MultiRoleHelper, and its neighbours now expect an ErrorFactory. AppDependencies6 should take and expose an ErrorFactory under the same name and in the same constructor position, so that every holder agrees on one type for this dependency.

At the moment AppDependencies6 has a public final field eventBus of type MultiRoleHelper. It receives it through the long constructor as the twentieth parameter, between MultiTypeHelper viewModelFactory and ImageLoader2 coroutineScope. The other holders that carry this same dependency, under names like playlist, hintSource and settings, are switching from MultiRoleHelper to ErrorFactory. If this class keeps the old type, it becomes the odd one out. Any factory or wiring code that builds it alongside those holders would have to produce two different objects for what is really one slot.

The fix is narrow. I change the declared type of the eventBus field and of the matching constructor parameter from MultiRoleHelper to ErrorFactory. I leave the name, the parameter order and every other field alone. Keeping the position fixed matters because callers pass these arguments by position. Moving the parameter would quietly shift every argument after it, and several neighbouring parameters have similar-looking types. The field name eventBus does not describe an ErrorFactory well. Renaming it would touch every reader of the field, though, and that is a separate concern I don't want to fold in here.

I could keep MultiRoleHelper and adapt it at the call site, or add a second field. Either would leave the graph split and add glue code for no benefit, so a straight type swap is cleaner. The constructor body presumably just assigns this.eventBus = eventBus like the other fields do. If so, it needs no change, but I should confirm that when I edit it.

What else needs a look: every place that constructs AppDependencies6 must now pass an ErrorFactory in that slot. Every reader of the eventBus field must only call methods that ErrorFactory actually offers. I don't know yet whether the two types share any API, so each use site needs checking. A compile of the whole module is the main guard here. Beyond that, a small test should build AppDependencies6 with an ErrorFactory in the twentieth position and assert that eventBus holds that exact instance. It should also check that coroutineScope and viewModelFactory still receive their own arguments, which shows the parameter order did not drift.